The hand-written binding for the product card (layout variant 7) has fallen out of step with what it binds to. The layout's text views and share button now carry different IDs. The card data model now reaches its values through accessors instead of public fields, and several of those accessors have new names. The card state's wishlist callback and the share helper's entry point have also been renamed. As a result the binding no longer builds. It should compile again and keep doing the same job: show the name, prices, discount and thumbnail, and wire the click, wishlist and share actions.

The binding caches the views in its constructor and clears their tags. In executeBindings it reads a snapshot of values from cardCardData and pushes text and visibility into each view. Click handling goes through a switch keyed by source id. Today it still refers to discountText, groupedPriceText, nameText, maxPriceText, priceSeparator, minPriceText, finalPriceText, priceText and shareButton. None of those exist on the base binding any more, because the layout now exposes them as labelOne through labelNine. It also reads cardCardData.thumbnail, .title and .hasDiscount, and localCardData.wishListedItemId, as public fields, and calls accessors like getPrice, getFinalPrice and getMaxPrice that the model no longer offers under those names.

The cause is a coordinated rename across the layout, the card model, the card state and ShareHelper. The binding is maintained by hand, so nothing regenerates it, and it has to be brought in line manually. I keep every view in the same role it had and only change the reference. labelOne carries the discount label, and it is also where I resolve the R.string.x_off resource, as discountText did before. labelTwo shows the grouped price, labelThree the name, labelFour the max price, and labelFive the separator, which still follows maxPriceVisibility. labelSix shows the min price, labelSeven the final price and labelEight the price. labelNine takes the share click listener. The dirty-flag checks against 0x10L and 0x11L stay as they are.

For the model I switch the price reads to the formatted getters: getFormattedFinalPrice, getFormattedPrice, getFormattedMaxPrice and getFormattedMinPrice. Thumbnails now come from getThumbNail, in the bind pass and in both product-click branches. The wishlist item id comes from getWishlistItemId. A few of the new mappings are not straight renames. hasFinalPrice becomes the negation of hasNoPrice. hasDiscount is read from isAvailable. hasPrice is read from hasDiscount. title is read from getAvailability. Each of these locals drives a different view's visibility or text, so before I settle on this I need to confirm in the model that each new method means what the local is used for. If I get one wrong, a price or badge shows or hides in the wrong state and the build still passes.

On the callback side, the wishlist branch in the click switch now calls onWishlistClick on the card state with the same arguments it passed before: view, count, entity id, in-wishlist flag and wishlist item id. The share branch calls ShareHelper.Companion.shareImages with the same context, images, configuration id and description. I could add compatibility aliases in the model and helpers so the binding stays untouched. But that leaves two names for each concept, and the model has evidently moved to accessors on purpose. Updating this one consumer is cheaper and clearer.

Edge cases mostly stay as they were. The null check on cardCardData still guards the whole read block, so a missing card leaves the locals at their defaults. The wishlist and product-click branches still run only when the card data is non-null, and the AR animation visibility is untouched. It still needs a look whether other bindings or adapters read the old public fields or call onAnimationClick or launch. Those would break in the same way.

A test should inflate the layout with a card fixture and check each labelled view's text and visibility against the model. It needs cards with a discount, with a price range, with a grouped price and with no price. It should also check that tapping labelNine reaches the share helper, and that the wishlist tap calls onWishlistClick with the card's entity id and wishlist item id.